The register screen still reads the login token through an explicit getter call on the saved user. That no longer fits how the user bean exposes its token. Both the auth-code request and the mobile check should keep sending the saved user's token and still build.

The register screen builds `HttpParams` in two places: in `setData` for `/app/user/sendAuthCode` and in the click handler for `/app/user/checkMobile`. Both put a "token" taken from `LoginUtils.getUser()?.getToken()`. The user bean's token is probably moving to a plain Kotlin property. Once it does, a Kotlin caller should read `token` directly, and a call to `getToken()` from Kotlin may stop compiling. `LoginUtils` also gains a `user` property, but I keep calling `getUser()` here because it still exists and returns the same value.

The safe call stays, so when no one is logged in the token is still null, exactly as before. Other Kotlin callers of `getToken()` elsewhere in the project still need a look. A test should check two things: with a saved user, both requests carry that user's token, and with no user, the token value is null rather than causing a crash.